The product detail screens (the standard product page, the CT variant and the ensemble page) build analytics event data in local maps declared only as the Map interface. That data should be typed as a concrete HashMap everywhere it is built, probably so it lines up with what the analytics tracking entry point is meant to accept. The rating helper on the standard product page should also accept any TextView for the review count, not only an AppCompatTextView. Tracked keys, values and behaviour must stay exactly as they are.

In the product fragment, onLoadRatings, the add-to-bag path, reportBopisAddToBagAction and the bag-add handler each build event data in a local declared as Map<String, String> and initialised with new HashMap<>(). The CT fragment and the ensemble fragment follow the same pattern before calling ExpressAnalytics.getInstance().trackAction. The object is already a HashMap at runtime, so the declared type is the only mismatch. Narrowing each local to HashMap<String, String> keeps every put call the same and lets the value go to anything that takes a HashMap. I still need to check how trackAction and the other analytics helpers are declared. That tells me whether every caller must move together, including call sites in files I am not touching now, or whether this is only for consistency.

I could cast at each call site or convert with new HashMap<>(map) inside the helper. Casting hides the type in many places. Copying adds an allocation on every event for no gain. Changing the declaration where the map is created is the smallest and clearest fix. After this change the Map import in these fragments may be unused, so that needs a look.

The setRating parameter for the count label goes from AppCompatTextView to TextView. AppCompatTextView extends TextView, so existing callers still compile. A plain TextView from a layout or binding will now also be accepted. The method body only sets text on that view, so nothing there depends on AppCompat. A test should pin down that the map handed to trackAction still holds the same entries, such as event.cartAdd set to "1", event.cartAddLocation set to "Product", and a &&products string built the same way. It should also check that ratings still render when the count view is a plain TextView.